Screen identifiers for in-app navigation are passed around as bare integers. Examples are 7 for notifications, 3 for the chat list, 2 for the calendar, 101 for the moms-around map and 10 for interesting chats. The same numbers are repeated in the push-notification converter, the main activity's bottom menu, the deep-link helper and the navigator. Nobody can tell what a number means without looking it up, and renumbering a screen means hunting down every copy. Every navigation target should be referred to by a single named definition. All the current destinations and defaults must stay exactly as they are.

Today NotificationConverter builds a Bundle for each notification type and stores the target screen under "ARG_PAGE_MENU" as a literal int. CHAT_INTERESTING gets 10. The map bundle gets 101, the calendar bundle 2 and the chat list 3. The fallback for a null bundle is 7; the comment says this covers unparseable ids, an empty URL or profile id, and unlisted types. When an intent is read back, 7 is also the default for getIntExtra and for the plain EventNavigation when the extra is missing. The other callers repeat the same numbers: ActivityPageMain for its menu items and default pages, DeepLinkHelper for its schemes, and Navigator for its navigate methods. Nothing ties these ints together. A typo or a renumbering would quietly send users to the wrong page.

The navigation drawer already has a NavigationItem type, which is the natural owner of these ids. I plan to expose named int constants there, such as NOTIFICATIONS_ITEM_TYPE, DIALOGS_ITEM_TYPE, CALENDAR_ITEM_TYPE, MOMS_AROUND_ITEM_TYPE, CHATS_INTERESTING_ITEM_TYPE, LIVE_ITEM_TYPE and MORE_ITEM_TYPE, and reference them everywhere. I am choosing int constants over an enum on purpose. The values travel through Bundle extras and the EventNavigation constructor as ints, so an enum would force conversions at every boundary and change the extras format. That would risk breaking intents that are already queued or delivered.

Each constant must equal the literal it replaces. Otherwise push handling and deep links will route differently with no visible error. That matters most for the less obvious ones: 101 for the map, 10 for interesting chats, and 7 as the fallback in three separate places. I need to check that NavigationItem does not already use any of these numbers for a different screen. Whatever code reads "ARG_PAGE_MENU" and switches on the value probably still has literal cases, and those must be switched to the same constants. Other files that construct EventNavigation with literals also need a look.

A test should check that each notification type still yields the same "ARG_PAGE_MENU" value as before, and that an unlisted type or unparseable id still falls back to the notifications page. It should also cover an intent without the extra, which should still produce navigation to the notifications page. Finally, a simple assertion on the constant values would pin the mapping against accidental renumbering.